Refreshing results on the constituency screen goes wrong. The candidate pages in the result flipper repeat instead of being replaced, and the candidates list swaps in overall-result rows rather than its candidates. After a refresh, both screens should show the same kind of data they showed at first, without duplicates.

When the refresh task finishes in ConstituencyFragment, it dismisses the dialog and calls updateResultView(mCurrentPosition, true). The page-building code finds the ViewFlipper in the list header and adds one page per cursor row. Nothing clears the pages already there, so every refresh appends a second set. The cursor is also never closed after the loop, which leaks one cursor per rebuild. I will clear the flipper with removeAllViews() before the loop and close the cursor after it. The refresh call will pass false as the second argument. I have not confirmed what that flag controls, so I need to check that false is probably the correct value for a refresh and does not cover only first-time setup.

CandidatesConstituencyFragment has the same kind of refresh bug. It hands changeCursor the result of getConstituencyOverallResult, when it should repeat the getCandidatesByConstituencyId(state_id, mCurrentPosition) query from onCreate. A test should refresh several times, then check that the flipper's page count equals the number of cursor rows and that the list keeps showing candidate rows.